In the internationalization message generator, the ".text" radio button has no effect. Clicking it never deselects it, and the generated keys always end in ".text". Users should be able to turn it off and get keys with no suffix.

Right now _textRadioButton sits alone in a ButtonGroup. The comment there admits the consequence: with one member, clicking it again cannot clear the selection, so it stays selected forever. The output logic has the same dead end. appendingString is set to ".text" on both branches of the isSelected() ternary, so even if the button could be cleared, nothing would change. Each of the two faults alone is enough to make the control do nothing, so fixing one without the other leaves it broken.

I'll drop the one-member ButtonGroup, which also makes the ButtonGroup import unused, and keep setSelected(true) so ".text" is still the default. Then the unselected branch becomes the empty string. Swapping to a checkbox is probably the tidier widget choice, but it is a larger UI change than needed. The key padding (largestValue, defaulting to 10) stays as it is. A test should toggle the button off and confirm the generated lines carry no ".text" suffix.